Two search-parameter objects for messages always compare as equal today, even when they describe entirely different searches. Any logic that decides whether a search changed, or that keys on these objects, is therefore wrong. Copying a parameter object also leaves out much of what the user entered, such as server, user, time-of-day bounds, location, paging and the inherited sort, keyword and date settings. A copy should reproduce the whole search. Two objects should be equal only when they describe the same search, and their hash codes must agree with that equality.

After the cast in `MessageSearchParamsDTO.equals` the method simply returns true, so any two instances of this type compare equal. There is also no `hashCode` override next to it. `clone` copies `recipients`, `sender` and `pemSenderOption`, and probably a few more fields set just before them. It still skips `server`, `pemUserEmail`, `userName`, `aliasNameList`, the start and end hour and minute, `eipId`, `uuid`, `messageLocation` and `pageTurning`. It also does not carry over the inherited start and end dates, descending flag, search column, keyword, keyword definition, sort field or range. A clone therefore silently drops most of the search.

I want `equals` to compare every field that defines the search. I will use a small null-tolerant helper for the object fields and `==` for the primitives. For the dates I will read the base class's stored values through `super.getStartDate()` and `super.getEndDate()`, not the class's own accessors. This class probably overrides those getters to combine the date with the hour and minute fields, and comparing computed values would duplicate the hour and minute checks or hide differences. `uuid` and the inherited sort and keyword settings stay out of equality, because they identify or present a search rather than define it. `hashCode` only needs to be consistent with `equals`, so hashing `queue` and `sender` (both null-safe) is enough, since both are part of equality.

In `clone` I will copy every remaining own field. For the inherited state I will use the base class setters and feed them the raw stored dates, so the copy does not receive already-adjusted values that it would then adjust a second time. Lists such as `aliasNameList` are shared by reference, as `recipients` already is. A test should check four things. A clone must equal its source, with matching hash codes. Changing any one compared field, such as `startMinute`, `server` or the stored start date, must break equality. Null fields must compare without exceptions. Finally, the inherited sort and keyword values must survive the clone.